In the image deletion screen, the list of pictures the user has marked for deletion is lost whenever the fragment's view is rebuilt, for example after navigating back to it. Deletions should persist across view recreation so that what the screen reports as deleted stays accurate.

Each time the view is set up, the code reads the start position and the selected pictures from the fragment's arguments, but it always sets deletedPictures to a fresh empty ArrayList. So when the fragment's view is recreated while the fragment itself survives, any deletions made earlier are dropped, and whatever later reads deletedPictures probably sees an incomplete list. The arguments Bundle already outlives the view and holds the other state, so I will keep the deleted list there under the DELETE_PICS key.

On setup I read the list from args. If it is null, I create an empty list and put it into args. Because the Bundle holds a reference to that same ArrayList, later additions to deletedPictures show up in args with no extra writes. That holds while the fragment instance lives, and I still need to check whether the Bundle is copied or serialized when the fragment is restored. I also need to confirm that DELETE_PICS is defined and that nothing else uses that key. A test should delete a picture, recreate the view, and check that the deletion is still in the list. A second check should confirm the list starts empty on first launch.